The token request code in Auth is hard to read because of its local names. A parameter is capitalised like a type (LangType). The raw response body is held in a variable called string, the parsed data object is data1, and the dot-separated pieces of the token are called pairs, though they are not key-value pairs. A one-use local holds the constant "android". Sibling logging classes have the same kind of names (filess, a loop variable that does not match what the map is keyed by). I want these names to say what they hold, with no change in behaviour.

requestNewToken builds a JSON body with sdk, timestamp, signature and i18n fields. It sends the request and retries on failure. A positive retryTimes counts down. -1 means a background refresh, which switches to 2 retries once isTokenExpired reports EXPIRED. When there are no retries left it reports errTokenTimeout. On a response, it reads the body into a local, parses status, message and the optional data object, and fills a dataBean. It then decodes the second dot-separated segment of the token. If that segment mentions en-US or zh-cmn-Hans-CN, it caches the raw body under the matching "soe-token-json-" key. It also saves the body under "soe-token-json-" plus appId and hands it to callback.onGetToken. The logic is fine. The names are what get in the way.

The parameter LangType reads like a class name in a method signature that otherwise uses lower camel case, so I rename it to langType. It is also passed through both recursive retry calls, so those two call sites change with it. The response body local is called string, which reads like the type it holds. It is used in the JSONObject constructor, in the two language-specific SpUtils.save calls, in the per-appId save, and in onGetToken. I rename it to resp and must catch every one of those uses. Any one left behind would be a compile error rather than a silent change, which gives me some comfort. data1 becomes dataJson, to set it apart from the raw Object data just above it. pairs becomes segments, because splitting a JWT-style token on dots gives segments, not pairs.

The local sdk is assigned "android" once and used once in the request body. I could keep it and only rename it. But a named local suggests the value might vary, and it never does. Putting the literal straight into jsonObject.put("sdk", "android") is clearer. I am not promoting it to a constant either: nothing else in this method needs it, and adding a new symbol is more than this cleanup calls for.

The same kind of naming belongs in the logging classes. In SoeLog, the loop over offlineTmpFiles.keySet() names its variable lang, but the map is keyed by appId. Naming it appId stops the next reader from assuming the temp files are per-language. In SoeTestLog, filess holds the files listed from newPath after the move, so movedFiles says that directly. Both are pure renames inside a single scope.

There is a small shadowing wrinkle. The onResponse callback declares its own jsonObject inside the anonymous class while the enclosing method also has one. It compiles today and I am not touching it here. Renaming it would widen this change without making the token flow any easier to follow. I keep the edits to names and the one inlined literal, so the behaviour is visibly the same: request fields, retry counts, SpUtils keys and callback arguments all stay as they are.

For verification, the important thing is that nothing observable moves. A test should check that the request body still has sdk equal to "android" along with the timestamp and signature. A successful response should still be saved under "soe-token-json-" plus appId and passed unchanged to onGetToken, and a token whose decoded segment names en-US should still be cached under the en-US key. On failure, a retry should still carry the same langType value and the counts should still follow the positive, -1 and zero branches.